In the product list, the crossed-out original price ("元") loses the text rendering that other labels have. It looks jagged or inconsistent next to the surrounding text. The strike-through should be added without dropping the paint's existing rendering flags, so the original price keeps its normal look.

In the item binding of MfyxListAdapter, tv_custom5_yuanjia1 gets the market price plus "元". Its paint then receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says the problem: setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing and similar rendering bits, are wiped and only strike-through remains. That is why this label renders differently from the others.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing bits are kept and the line-through is added. Because this is an OR, running it again on a recycled holder is harmless: the flag is already set and nothing else changes. One side effect is that a recycled view always keeps strike-through. That is fine here because every bind of this holder wants it. The explanatory comment about setFlags now describes the old behaviour and probably needs rewording.

A test should bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG, and any flags set before binding, such as ANTI_ALIAS_FLAG, are still present.